When an interview goes back with Goto to an earlier question and the respondent then presses Next, the save points recorded for later questions should survive. The interview should end up with one save point per question and no repeated Goto targets. Navigating backwards must not corrupt the interview's history.

Today the nvGoto branch in Workspace looks up the target by name among the Goto navigation's targets. It restores that target's own cache against the interview handler and then makes that cache's save point the cached point. The tracker does not take part in this, so it probably does not know the interview has moved back. Its state and the save point list can then drift apart, which would explain why later save points get lost or duplicated on the following Next. If the name is not a Goto target, the get___idx lookup probably fails outright.

I would rather hand the move to the tracker's restore(target). It finds the save point with that name, restores its cache, repositions itself and returns that save point, which becomes the cached point. When no save point has the name it returns null, the same as the earlier branch, instead of failing. The new test goes Q1, Next, Goto Q1, Next and should pin down that the asked order is [Q1, Q2, Q1, Q2], the save points are [Q1, Q2], and the Goto targets are just [Q1].